The WitherSpider entity class is full of redundant explicit casts: widening float-to-double conversions and null arguments cast to their parameter types. This makes simple expressions harder to read. I want these casts cleaned out so the code says only what matters, with no change to behaviour. Spawn chance, attribute values, riding offset and attack reach must stay exactly the same. The same tidy-up is happening across the other mob classes, so this one should match them.

The class wraps several float expressions in (double) even where the method already returns double or the parameter already takes one. That covers half of m_20206_() in m_6048_(), the 0.3F speed passed to m_22268_ in createAttributes(), and 4.0F plus the target's width in the melee goal's m_6639_. Java widens float to double implicitly, and each cast applies to a result that is already a finished float. So dropping the cast produces the same value, including the slightly off double you get from 0.3F. I keep the F literals rather than switching to 0.3D, because that would change the stored speed by a tiny amount. The other mob classes keep 0.3F too, which keeps things consistent. Finalizing the spawned WitherSkeleton currently passes (SpawnGroupData)null and (CompoundTag)null. Those casts would only matter if m_6518_ had an overload that bare nulls would make ambiguous. I need to confirm there is no such overload before removing them, and the compiler will flag it if there is.

Nothing else in this file needs to change. The 1-in-100 spawn check, the skeleton's position and the riding call stay as they are. A test would only confirm that the class compiles and that the attribute builder still yields 25 health, 5 damage and a speed equal to (double)0.3F. The riding offset should still be half the height and the attack reach still 4 plus the target's width.